The cubic Bezier segment type in the foundation rendering package now goes by a new name, BezierSegment3. BoundsVisitor still refers to the old BezierSegment, so it no longer builds or hooks into curve visits. It needs updating so that curve bounds keep being computed.

Right now BoundsVisitor imports BezierSegment and overrides visitBezierSegment with that parameter type. The body reuses one scratch point for all four curve points. Because the control points are counted, the box covers the whole control polygon and can be larger than the curve. The segment type is now called BezierSegment3, and DrawingVisitor's hook probably takes that type now. The method keeps its name, so only the import and the parameter type have to move. I leave the bounds logic exactly as it is. The @Override matters here. Without it, a stale parameter type could leave an overload that never gets dispatched, and curves would quietly drop out of the bounds.

The same rename runs through the other users. PathContentWriter and ApsToPdfConverter change their overrides. NodeConverter changes its cast. NodeFactory.createBezier changes its return type. RectangleNode and CheckButtonWidget change their constructor calls. Any remaining references elsewhere still need a look. A test should build a BezierSegment3, run a visitor dispatch over it, and check that the resulting box still includes both control points.